On the booking screen, if someone picks a date and a time, switches to another date, and comes back to the first date before the other date's times have loaded, the time list can end up showing the wrong date's times. A booking made from that list may then go in for a time the person never saw for that day. Whatever date is selected, the time list should always show that date's own times. The booked appointment should be for the date and time that were actually chosen.

When the selected date changes, the time-loading code clears timeOptions so the Time page shows its spinner, then asks the server for that date's options. On success it writes lastDate, lastServiceId and timeOptions without checking anything. Suppose the person goes from date 1 to date 2 and back. lastDate still names date 1 from its earlier success, so the cache check probably treats date 1 as already loaded and sends no new request, even though its options were just cleared. When date 2's reply lands, it fills the list for date 1 and resets the cache keys to date 2.

I'll fix this in two places. First, clearing the options also clears lastDate, because the cache keys belong with the options they named. Second, a reply is dropped unless its date still matches selectedDate and its service is still the one findServiceByName returns for selectedService. I prefer this to cancelling the earlier call, since the request for the current choice sets the options anyway. A failed request still leaves the keys unset, so it gets retried. I'm also moving the selectedTime observer out of bindTimeOptions into setup. Today every rebind of the options registers another onSlotChanged observer.

The test should reproduce the exact sequence. It picks date 1, a service and 8:30 PM. Then it sets selectedDate on the BookingViewModel to date 2 and straight back to date 1 before anything settles. After that it chooses 7:00 PM and books, and the booking's startTime must start with date 1 at T19:00. pickDate already builds a CalendarDay from an offset, so I'll pull that into a static calendarDay helper the test can share.